Documents created through the DOM implementation, via createDocument or createHTMLDocument, currently share the browsing context of the document that created them. Because of this, the new document ends up coupled to the creator's state. Each such document should instead get its own browsing context. That context should use the same configuration and security settings as the creator, so it behaves consistently while staying independent.

Right now both createDocument and createHTMLDocument pass getBrowsingContext() straight into the HTMLDocument constructor. The new document therefore shares the factory's context with whatever document owns the factory. I want each created document to sit on a fresh Browser. The simplest way to build one is from the existing context's configuration and security, so settings carry over but state does not. That needs a public getConfiguration() on DocumentContext, since the configuration field is presumably only stored there today. A small private helper in the factory keeps both creation paths identical, so they cannot drift apart.

Separating the contexts also affects ScriptLoader.prepareScript. It currently reaches the parser through the owner document's getOutput(). Once the built document no longer holds that kind of parser, the tree builder has to pass itself in as an explicit parameter, and every caller of prepareScript probably needs updating for that. The early return on security bit 0x80 still reads the owner document's context. That should now be the new Browser, carrying the copied security value. A test should check that a created document's context differs from the creator's while its configuration and security match.